The DialogBuilder docs tie its setters to the specific dialogs that call them. The class comment says the setters carry "the names the dialogs use", and setStyle is described as "BeautyPanel's name for show". These notes go stale as callers change. The docs should simply say what each method does, with no reference to who calls it.

DialogBuilder shows a view in a rounded, coloured dialog. Some of its setters go by more than one name, and setStyle just forwards its gravity, corner radius and padding to show. The docs currently explain these aliases by their callers: the class comment says the names are the ones "the dialogs use", and setStyle's Javadoc calls it BeautyPanel's name for show. That wording couples the comments to callers that can be renamed or removed. It also gives readers a misleading reason why the aliases exist.

I'll reword the class comment to say only that several setters have more than one name. The cancelable, outside-touch and back-key explanation stays as it is. setStyle's comment becomes "Same as show." No behaviour changes. setStyle still delegates to show with the same arguments, so no test is needed. Other alias comments in the file probably need the same check for caller names.